The vanishing curse defined in the shared test fixture uses the wrong enchantment target category. The upcoming anvil tests put enchanted swords and books into the better anvil, so the curse needs to be accepted on the items those tests use.

The fixture registers CURSE under the "vanishing_curse" id. It overrides method_8195 to return true, and it passes an empty class_1304 slot array. For its class_1886 target it currently uses field_9069. Anvil logic usually asks the enchantment whether it can apply to the left-hand item, and it probably goes through the target category to answer that. If the category does not cover the iron SWORD the tests build, a cursed sword or a cursed book would be rejected or dropped when combined in BetterAnvilScreenHandler. The tests would then fail for the wrong reason.

I'll switch the target to field_9074, which I expect is the category that covers the sword and other gear. I'm not adding item-specific overrides to the anonymous subclass, because the real game handles this through the target. The rarity, slots and the method_8195 override stay as they are. The anvil tests should check that a curse on a book carries over onto a sword. They should also check that merging two cursed items keeps the curse, so a wrong target would show up as a failure.